The photo list adapter still uses an unclear position helper, k(), in its log line and click handler. It also checks an item field that no longer holds the file's location before it shows a parking row's thumbnail. The adapter should report taps and log positions through the standard RecyclerView call. It should also decide whether to show a thumbnail from the media file's url, matching the renamed model fields used elsewhere.

In the photo adapter's holder, bindData logs k() as the position, and onClick passes k() to listener.onItemClick. It is unclear what k() is. The sibling adapters are moving to getAdapterPosition(), so I'll use that here too. That way every list reports positions the same way and the listener gets RecyclerView's real adapter position. The model side is changing as well. The unlock listener now writes the reply's path into file.path, where it used to write filePath. In this adapter the parking-row test that decides between the thumbnail and ic_no_image should check item.url, not item.path. I'll update the comment to say url as well.

The null-listener guard stays as it is. The caller may still need to handle RecyclerView.NO_POSITION (-1), which getAdapterPosition() can return during layout changes. I should probably check the click listeners for that. A test should pin down two things. A parking item with a thumbnail and a non-null url shows the bitmap. If either is null, it shows ic_no_image. It should also confirm that a click reports the holder's adapter position.